The class comment on WebServiceHelper crams the GET query-string case into a parenthetical. An inline comment beside the target computation repeats the same point. The doc should read cleanly and say this once, so readers aren't left reconciling duplicated notes.

Right now the class Javadoc says params go as a form body, "a GET's in its query". Inside the request method, a separate comment says the same thing again: a GET carries the params in its query string instead of a body. The code itself builds target as the bare path when the call is a post or params is empty, and otherwise appends "?" plus params. The behaviour is already clear from that line and the class doc, so the inline comment adds nothing.

I'll reword the class comment so that params "go as a form body, or a GET's query string", and reflow the rest without changing its meaning. A 2xx reaches onSuccess, any other code goes to onFailure, and a failed connection goes to onFailure with code 0 and its message. Then I'll drop the inline comment. No behaviour changes, so no test is needed beyond the existing build.